The playback mapping step no longer fits with the rest of the Emby playback session code. The session now builds this mapper by its own name and passes it straight to flatMapConcat. It also expects the mapper to call the session's current entry point for building a transcoded source. The mapper should compile against the session again, so that playback falls back to the file-id query or takes the transcode path as it does today.

PlaybackInfoMapper is a SuspendLambda that implements the raw Function2. For each PlaybackInfo it picks a media source and reads the direct stream URL. If the source or URL is null, or the URL does not contain "TranscodeReasons" (checked case-sensitively), it returns a FileIdQueryFlow. Otherwise it calls EmbyPlaybackSession.resolveTranscode. The session is now being reworked. It constructs PlaybackInfoMapper instead of PlaybackSourceTransform and casts it to a suspend (Any?) -> Flow<Any?> under an unchecked-cast suppression. The entry point the mapper needs is named createSource.

I will make the class implement Function2<Object, Object, Object> so the Kotlin side sees a typed function and not a raw one. I will also switch the call to createSource with the same arguments, including the trailing 2. I am not making the mapper generic over the concrete flow types, because the session already does an unchecked cast and tightening the types here would not remove that cast. The branch condition stays as it is. A test should check that a null source, a null URL, and a URL with "transcodereasons" in lower case all fall back to FileIdQueryFlow, and that only the exact substring reaches createSource. createSource itself in the session still needs a look to confirm its parameter order.